The sheet that lists one state's sites does not show its title or its site count, and callers cannot reach the sheet's app bar, close button or site list through the binding. Setting the title or the count does nothing visible. The sheet should show the state name and a count such as "1 Site" or "5 Sites", and its views should be reachable from the binding.

Right now NetworkStaticsBinding exposes no views at all, only the two bindable variables mSiteCount and mTitle. Its implementation maps a single binding slot with no ids, and the setters store the value without marking anything dirty or requesting a rebind. So the title and count never reach the screen. Callers that want to wire the close button or give the site list an adapter have nothing to use except findViewById on the root. The layout already has an app bar, a count text, a cross image and a RecyclerView of sites. The binding should surface those four as final, non-null fields that the constructor passes in, the same way CustomItemFeatureBinding exposes its views.

The base class holds bottomAppBar, countTxt, cross and networkSites in that order. The Impl has to pass them from the right indices: 3, 2, 4 and 5. It also has to register the ids, raise the mapped count to 6, and give the setters dirty bits and property notifications so the title text and countTxt actually update. Any test should check that the fields are non-null after inflation. It should also check that setting the title and a count of 1 or 5 produces the expected text after executePendingBindings.